There is no measurement source name for the mock weight scale, so readings from it cannot be tagged with their origin. Linking a device to a group member also needs the provider and the provider's own id taken separately from each source's combined "provider/id" name.

Today MeasurementSourceName is an enum of three sources, PatternAndroid, AndUc352Ble and MMedicChoiceS1. Each one carries a rawValue of the form "pattern/…", and nothing on the enum breaks that value into its parts. The model factory is gaining linkedMeasurementSource(groupMemberHref, provider, providerId), so callers need the provider and the providerId as separate strings. Making every call site split rawValue by hand would repeat the same parsing in many places. I will put two computed properties, provider and providerId, on the enum itself, taking substringBefore('/') and substringAfter('/'). I will also add a MockWeightScale entry, "pattern/mockweightscale". Because the enum now has members after its entries, the last entry has to end with a semicolon.

One edge case: if a rawValue has no slash, substringBefore and substringAfter both return the whole string. None of the current values lack a slash. Tests should check that provider and providerId are correct for every entry, and that MockWeightScale round-trips through the StringEnum lookup. Any exhaustive when over MeasurementSourceName elsewhere probably needs a MockWeightScale branch, and that still needs a look.